The data-settings screens stop compiling once the project builds against a newer Android SDK. Every place that opens a bottom picker popup (menstrual days, cycle days, height) passes the result of findViewById straight to the popup's showAtLocation, and the compiler probably now rejects these calls as ambiguous. The screens should build again and keep working exactly as before: each picker still anchors to the page's root layout at the bottom centre with no offset. Nothing visible to users should change.

In MyDataActivity the click handler for menstrual_days_layout, cycle_days_layout and high_layout builds a popup window and calls showAtLocation with findViewById(R.id.mydata_layout) as the anchor, then Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and 0, 0. GeneralModelActivity and DataPerfectActivity do the same with generalmodel_layout. PopupWindow.showAtLocation has two overloads, one taking a View parent and one taking an IBinder token. In newer SDKs findViewById is probably generic, returning T extends View, so the compiler can infer T for either overload and reports the call as ambiguous. The build break is in inference, not in runtime behaviour.

The smallest fix is an explicit (View) cast on each findViewById argument, which selects the View overload and pins T to View. Another option would be to look up the root layout once into a View field or local and pass that everywhere. That would touch more code and change when the lookup happens. The cast keeps every call site's shape, anchor id, gravity and offsets the same. Behaviour is the same because the old code already resolved to the View overload when findViewById returned a plain View.

This has to be applied consistently in all three activities, and I still need to look for other showAtLocation calls (for example around expected_date_layout) that pass findViewById directly. A test only needs the module to compile against the newer SDK, plus a quick check that each picker still appears at the bottom centre of its screen.